SubtitleLinesView only accepts a plain List<SubtitleItem>. Callers that hold a list typed to a subclass of SubtitleItem cannot pass it in without copying or casting. The view should accept a list of any SubtitleItem subtype, so it can show those lines directly.

Right now SubtitleLinesView keeps its lines in a field typed List<SubtitleItem>. setDatas stores the list, calls removeAllViews, and rebuilds the child views when the list is non-null and non-empty. getDatas returns the same field. Java generics are invariant, so a List of some SubtitleItem subclass is not a List<SubtitleItem>. A caller holding such a list, probably one of the adapter or player classes changing alongside, cannot pass it in. The view only reads the items and never adds to the list, so the upper-bounded wildcard List<? extends SubtitleItem> fits. I would rather do that than make the class generic in its item type or copy the list at every call site.

The field, setDatas and getDatas all change together. Any caller of getDatas that adds items would now fail to compile, so those call sites still need a look. Reading elements as SubtitleItem keeps working. A test should pass a subclass-typed list to setDatas and check that one child view is built per item. It should also check that null or empty input leaves the view with no children.